The sketch-path loader in the sketch list screen reads poorly: its activity parameter is called `thiz` and its result list `temp_sketchPaths`, which say nothing about their purpose. The comment on the back-press handler also points to an unclear `f_3.a()` instead of describing what actually happens. Clean up these names and that comment so the code is easier to maintain, with no change in behavior.

Right now `loadSketchPaths` takes a `SketchListActivity` named `thiz` and throws via `throw null` when it is null. It gets the sketch folder from `ImageFileUtil.getSketchFolder` using the activity's application context. It then collects the paths of entries that are files, exist, and have a non-empty name and path into `temp_sketchPaths`. Any exception, including the one from a null `listFiles` result, makes it return an empty list. I'm renaming the parameter to `sketchListActivity` and the local to `foundSketchPaths`. The control flow, the null check, the filter conditions and the catch-all fallback all stay the same.

I'm not restructuring anything, for example replacing `throw null` or making the null array from `listFiles` explicit. The documented behavior depends on those paths, and the task is only about readability. Because the parameter is a local name, callers are not affected. Java binds arguments by position, not by parameter name, so anything that calls it keeps working.

The `onBackPressed` comment currently points to `f_3.a()`. That reference is unclear. What the method actually does is delegate to `getOnBackPressedDispatcher().onBackPressed()` without calling super. I'll reword the comment to say the dispatcher handles back and finishes. Whether finishing really happens depends on the callbacks registered elsewhere, so that still needs a quick check. Existing tests should pass unchanged. If any exist, they should still cover three cases: a null activity throwing NullPointerException, a missing folder giving an empty list, and subfolders being excluded.